When an idle enemy unit finds one of the player's units right beside it and switches to attacking, its attack does not start from the beginning. It keeps the frame count left over from its walk, so the attack animation, and probably the timing of the hit, starts partway through. A unit that begins an attack should always start from the attack's first frame, whatever it was doing just before.

In updateUnit the unit's state before the update is saved in n2. At the end, the code compares units[n][7] with n2 and calls onStateChange(n) when they differ. That comparison sits inside a nested block, though. A unit whose state changes on a different path never reaches the call. The idle foe that notices an adjacent target and moves to state 2 is one such case. Its frame counter in units[n][10] is probably reset by onStateChange, so skipping the call leaves the stale walk frame in place. I want to move the comparison and the call out one level, so they run for every path through that part of updateUnit. I could instead clear units[n][10] by hand in the attack branch. That would copy whatever onStateChange does and leave any other transition that skips it just as broken. The call still fires only when the state really differs, so a unit that stays in one state keeps its animation going between ticks.

The test in PlayFightTest first opens the in-game menu with LSK so play stands still. It finds one of the player's units that is outside any building and has a free neighbouring tile. It takes the nearest foe from Play.enemyNear, moves it onto that tile and marks the tile with foe + 13000. It sets the foe idle with no target, and sets its frame counter to 3 as if a walk were half played. After one updateUnit it must assert that state 7 is 2 and the frame counter is 0. Then it closes the menu with RSK.